The user detail page's best-brands section should use the shared BestBrandsRow composable. Today it is a hand-built list of rows. BestBrandsRow's click parameter takes a NavigationHandler, while the handler that opens a user's brand (LambdaAdapter kind 1) is a one-argument function. BestBrandsRow should accept that handler so the page can reuse it.

Right now ComposeUtils.BestBrandsRow declares onBrandClick as a NavigationHandler. ListClickLambda kind 0 casts onClick to NavigationHandler before passing it in. SharedViews.UserDetailView does not call BestBrandsRow at all. It loops over getBestBrands() and adds a "Row" leaf per brand whose click calls LambdaAdapter(1, …).invoke(brand). That handler, the one that opens the user's brand route, is invoked with a single brand, which is a Function1 shape. So the fix is to widen BestBrandsRow's parameter to kotlin.jvm.functions.Function1 rather than wrap LambdaAdapter in a NavigationHandler adapter.

Every caller's cast has to follow. Kind 0 in ListClickLambda must cast to Function1, otherwise the call no longer matches the new signature. Kind 2 (SubscriptionGroups) keeps NavigationHandler. Whatever object reaches kind 0 now has to actually be a Function1, probably a LambdaAdapter, and I still need to check the places that build that lambda. UserDetailView then calls BestBrandsRow with the LambdaAdapter. A test should click a best brand on the detail page and check that it opens that user's brand with the clicked brand.